Each per-format ad loader returns something different today. Interstitial returns a nullable MediationInterstitialAd, and the others return a nullable native ad or Any. Because of this, the mediation manager can't race them together or see why a load failed. Every loader, interstitial included, should return the shared ad result wrapping a cache entry.

Right now loadInterstitialAdSuspend suspends until the callback resumes the continuation, and it resumes with a MediationInterstitialAd?. A failure therefore collapses into null and loses its cause. The manager's awaitHighestPriorityAdResult works on Deferred<AdResult<CacheEntry>>, so an interstitial load can't be fed into it without an adapter step. I'm changing the return type to AdResult<CacheEntry> so it matches the native, native-custom and app-open loaders, which are being switched to the same shape.

The continuation's type follows from the return type, so the callback I pass to sdk.loadInterstitialAd must resume with AdResult values. For that I'm swapping DorvaDorMediationManagerLoadInterstitialAdCallback for a standalone LoadInterstitialAdCallback. That callback needs the manager's state, which is probably why fields like context, listenersMap and cacheAdMutex become internal. The argument list stays the same: continuation, floorPrice, ceilingPrice and the rest. Callers that checked for null now have to match on Success and Error. A test should check that an SDK failure comes back as AdResult.Error and that a load comes back as Success wrapping the cache entry.